The generated-style binding classes for our layouts (the web layout binding, and the list, toolbar row and drawer row bindings alongside it) refer to the data binding library through short, opaque names: a component type e_2, a base type m_2 with a nested i_2, and one-letter methods such as B, D, l, v, x, J and M. Nobody can tell what these classes do without cross-referencing, and the comments inherit the same cryptic names. The classes should read against the library's descriptive public API so they are understandable and maintainable. Behaviour must stay exactly the same.

Right now WebLayoutBinding takes an e_2 component, declares its includes as m_2.i_2, and builds its bindings array with m_2.B over 17 slots. It overrides D, l, v and x. Its private constructor passes the views to the base in base order, clears headerLayout's tag, calls M(root0) and then x(). Going by the bodies, D returns false and l resets mDirtyFlags to 0. v reports pending work while the flags are non-zero, and x sets the flags to 1 and calls J. Those are exactly the shapes of onFieldChange, executeBindings, hasPendingBindings and invalidateAll. J and M line up with requestRebind and setRootTag, B with mapBindings, e_2 with DataBindingComponent, and m_2 with ViewDataBinding and its IncludedLayouts type.

The problem is only readability, so I rename in place and keep every body as it is. The imports switch to DataBindingComponent and ViewDataBinding. B becomes mapBindings, which is inherited, so I call it unqualified. The overrides take the descriptive names, and the constructor calls become setRootTag and invalidateAll. I am not going to regenerate the class or redesign anything. The slot count of 17, the base parameter order with its non-slot-order casts, and the rule that invalidateAll runs last all stay untouched. The comments that talk about M(root0) and J() get the new names so they still match the code.

The risk is in the overrides. If the superclass still declares the short names, or the rename is only partial, the @Override annotations will fail to compile. But a method cannot end up silently not overriding anything, since each of them carries @Override. So whatever supplies ViewDataBinding and DataBindingComponent has to expose these exact signatures with matching visibility: protected onFieldChange and executeBindings, public hasPendingBindings and invalidateAll. I still need to confirm that. The list, toolbar row and drawer row bindings, plus any other binding classes, need the same treatment in the same change, or the old and new names will be mixed across the project.

A compile check covers most of this. Beyond that, a test should inflate the web layout and check a few things. hasPendingBindings should be true after construction, since the flags are 1. It should become false after executeBindings. invalidateAll should set it back to true. The headerLayout root should be reachable with its tag handled as before.